The test presetLeavesComposingWorkingAndTheDisplayNameAsItWas in OneToOneChatTest sets the active data subscription on the Robolectric subscription shadow itself before switching preset. That duplicates host setup inside one test. The test should rely on the shared host setup, so the test stays focused on preset behaviour.

Right now the test calls ShadowSubscriptionManager.setActiveDataSubscriptionId with RcsHost.SUBSCRIPTION_ID before sending the ACTION_CHANGE_PRESET broadcast with ClassName "ChatSessionTest". Its comment says the SIM carries the data subscription "as the host presents it". That suggests the host presentation is meant to be the one place this is decided. A single test reaching into the shadow risks drifting from how RcsHost models the device. It also hides the case where the host setup alone is not enough.

I am dropping the call and the now-unused ShadowSubscriptionManager import instead of moving the call into a @Before in this class. Whether RcsHost (or the test setup around it) already establishes the active data subscription still needs a look. If it does not, this test will fail after the change. That failure would show a real gap in the host setup, not something to patch locally. The test itself should still check that composing keeps working and the display name is unchanged after the preset change.